When a Video for Windows capture driver settles on an uncompressed 16-bit format, the frames are decoded as if they were 24-bit B, G, R, so the picture comes out garbled. Such 16-bit frames should be decoded correctly so these cameras give usable images.

AviCapSystem reads back the format the driver actually accepted. When biCompression is BI_RGB (0) there is no FourCC, so it picks one from biBitCount. Today 32 bits maps to FOURCC_BGR4 and every other depth falls through to FOURCC_BGR3. A 16-bit BI_RGB frame therefore gets read as three bytes per pixel, which is wrong in both pixel layout and buffer size. Uncompressed 16-bit DIBs are little-endian X1R5G5B5. FrameConverter already handles FOURCC_RGBO by calling YuvConverter.unpackRgb555, so the fix is to add one more branch that sends biBitCount 16 to FOURCC_RGBO. I'll also extend the comment to record the 5-5-5 layout.

Only the uncompressed case changes. A nonzero biCompression still passes its FourCC through, and bottomUp still follows a positive height with BI_RGB, so 16-bit frames get flipped the same way 24-bit ones do. The RGB565 variant uses BI_BITFIELDS and so has a nonzero biCompression, which keeps it out of this path. I should check that the 5-5-5 unpacking treats the top bit as padding and does not read it as alpha. A test should feed a 16-bit BI_RGB header and a known pixel and check the resulting colour.